The template details screen crashes when the second block of the asset response has no widget in it, or when the episode playlist comes back empty or null. It happens when episodes load and when the "view all episodes" button state is refreshed. An asset with no episodes should just show the details page, with the view-all button left hidden, instead of throwing an exception. Users currently lose the whole screen over missing playlist data.

When episodes arrive, the code pulls the Widgets out of the second block with `content[0]`. That throws if the content list is empty, even though the cast is to a nullable `Widgets?` and everything after it already uses `?.`. The limited-episodes check then does `widgets?.playlist?.contents?.size!! > 3`, which throws a null-pointer exception whenever widgets, playlist or contents is null. So the safe-call chain gives no protection at all. In the later block that walks `it[1]`, the comparisons against `totalSize` and against 3 index `content[0]` directly and read `playlist.contents.size` with no null handling. Any empty or partial response crashes there too.

I want to keep the existing structure and treat missing data as zero episodes. I will switch to `getOrNull(0)` with a nullable cast and collapse the size to `?: 0` before comparing. With a size of 0, the limited-mode button stays hidden, because 0 > 3 is false. In the `totalSize` branch, zero counts as "fewer than total", so the button shows whenever `totalSize` is positive; that matches the current meaning of "more exists". The assignment of `currentContent` just above still indexes `content[0]` and `contents[0]`, and so do the `!!` calls on `blocks[1]` and the button lookup. Those probably need a separate look. A test should load an asset whose second block has empty content, and one with a null playlist, and check that the screen renders. In limited mode with 4 episodes the button should be visible, and with 3 it should not.